The account helper class in pl.ixdavia.auth is still called AccountManager2. The "2" suffix means nothing to readers and makes every call site look like a temporary workaround. It should carry its plain name, and all code that creates it to read the user id or login state should use that name.

The class AccountManager2 is constructed from a Context and exposes getUserId() and isLoggedIn(). In RegistrationCallback it is created on the application context, and the user id it returns keys a SubscriptionPreferences whose master switch gets turned on. The same pattern appears in the other callbacks, SubscriptionRefresher, PushSettingsFragment, EnableAction, OfferActivity and ConnectionChecker, and LogoutCallback holds a reference to one. The behaviour itself is fine. Only the name is the problem.

I'm doing a pure rename of the class and its constructor to AccountManager, then updating every import and constructor call. Local variables like accountManager2 become accountManager, and so does the comment in OfferActivity. No logic changes. Since the new name collides with android.accounts.AccountManager, I need to check that no touched file also imports the framework class, or the build will break. There is no real behaviour to test. A compile of the whole project is the check, plus a grep for leftover AccountManager2 references in files I haven't opened yet.